The picker fragments keep the user's chosen sort order in fields with misleading names. The image picker calls it `source` and the video picker calls it `query`, yet both hold a sort option such as "sort by date desce" or "sort by mb". The video picker's empty-state layout is called `linemyText`. These names should say what the values are, and the two pickers should use the same name, so the sort flow is easier to follow and maintain.

Today the activity's sort handler takes the chosen option string, which the code names `folderPath`. It finds the current fragment in the pager. For a VideoPickerFragment it sets `query` and calls `loadVideos()`, and for an ImagePickerFragment it sets `source` and calls `startLoading()`. The loader threads then compare that field case-insensitively against the sort strings to pick a comparator. So the fields are plainly a sort type, and their names hide that. I'll rename both to `sortType`, and also rename `linemyText` in VideoPickerFragment to `emptyLayout`, since it is the view bound to `R.id.line_empty`.

Because both fragments end up with the same field name, the activity's image and video branches read alike. I'll leave the `folderPath` local in the activity alone for now. The rename is purely mechanical: the default stays the empty string, and none of the sort strings, comparators or the reverse-after-sort ascending logic change. The fields are public, so every reader has to follow. That means this activity's three image branches and one video branch, plus PhotoLoader, VideoLoader and the empty-view toggles in VideoLoader. I'll search the project for any other users of `source`, `query` and `linemyText` on these fragments, and a build will catch any I miss. There is no new behaviour to test. A quick check that each sort option still reorders both lists, and that the empty view still appears when there are no videos, is enough.